The how-to-use page, the sponsor page and the Valdoxan page each carry their own full copy of the same web-view page code: header bar, loading the page from the extra HTML folder, background image, link handling for mail, phone and web links, and saving to history. Any fix to link handling has to be made three times and the copies can quietly drift apart. I want the three pages to share one implementation. Each page should still load its own folder, save its own history entry and send web links to the same place as now.

Right now HowToUseFragment extends BaseFragment and does everything itself. In onAttach it casts the activity to OnLoadFragment and OnSaveHistoryListener. In onCreateView it inflates layout_extra_webview and builds a NavigationBarFragment header from HowToUseBehaviour. It turns on JavaScript in the WebView and installs a WebViewClient whose two shouldOverrideUrlLoading overloads both go through overrideClicks. It then loads Constants.getExtraHtmlFilePath plus "HowToUse" plus the behaviour's page name, and sets the background from getBgImage for the current orientation. overrideClicks sends "mailto:" to an ACTION_SENDTO intent, logging ActivityNotFoundException. It sends "tel:" to view code 1031 and anything starting with "http" to 1006. It returns false for everything else, so those links load in place. saveInHistory saves an InfoviewHistoryPiece with 129.

SponsorFragment and ValdoxanView are the same class with a different behaviour, folder name and history number. So the problem is duplication, not a bug. The one real difference I need to keep is in ValdoxanView: its doc says web links open the in-app external page, view code 1014, not the external-link warning at 1006.

I'm pulling the shared body into an abstract ExtraHtmlPageFragment in the infoview extra package. It takes the folder name and the history type through its constructor. It asks subclasses only for getBehaviour(), returning a HeaderBehavior, and getHtmlPageName(). For web links it calls an overridable openWebLink(String) that defaults to 1006, and ValdoxanView probably overrides it to load 1014. That is why loadFragment becomes protected. I'm choosing constructor arguments plus two abstract hooks over a fully abstract template with a method per detail. The folder and history number are plain constants per page, while the behaviour needs getActivity() and so has to be fetched lazily. HowToUseFragment then shrinks to a no-arg constructor calling super("HowToUse", 129), plus the two hooks delegating to HowToUseBehaviour.getInstance(getActivity()).

Edge cases. Fragments get recreated through their public no-arg constructor, so each subclass must keep one and pass its constants to super; it can't rely on arguments set at creation. getBehaviour() must only be called once the fragment is attached, since it uses getActivity(); the base class should call it from onCreateView as the old code did. The header and background code use the behaviour through the HeaderBehavior type now. I still need to check that HowToUseBehaviour, SponsorBehavior and ValdoxanBehaviour are HeaderBehavior instances and that getBgImage is reachable through that type. The history numbers must carry over exactly, 129, 144 and 145, or the history screen will file pages wrongly.

SponsorFragment and ValdoxanView change together with this one: SponsorFragment's imports drop to the base class and HeaderBehavior, and ValdoxanView's to HeaderBehavior. Since ValdoxanView sits in the same package as the new base class, it needs no import for it. I also want to confirm nothing outside these classes relied on their old private methods or on the fields being private per class.

A test should pin down, for each page, the loaded URL: the extra HTML path, then the folder, then the page name, joined by the file separator. It should check each link scheme. Mailto starts an ACTION_SENDTO intent and returns true. Tel loads 1031. Http loads 1006 for how-to-use and sponsor but 1014 for Valdoxan. Any other URL returns false. saveInHistory should record the page's own history type.